The Launchpad screen's injection code does not compile. The activity's fragment injector field and its field-setting helper refer to an unresolvable type and a malformed import. Both should use Dagger's fragment dispatching injector so Launchpad's fragments can be injected again.

Right now `LaunchpadActivityMembersInjector` declares that it implements `MembersInjector<LaunchpadActivity>`, but it has no `injectMembers` method. That alone breaks compilation. It also has a bare `import DispatchingAndroidInjector;` with no package, and `injectFragmentInjector` takes a `c_2<Fragment>`, a name that is unclear and resolves to nothing. `LaunchpadActivity` has the same stray import and declares its `@Inject` field as `c_2<Fragment>`. Both should use `DispatchingAndroidInjector<Fragment>`, which is already imported properly from `dagger.android`.

I'm dropping the `MembersInjector` interface instead of adding an `injectMembers` body. The injection registration code in the di package calls these helpers statically, the way `LeadsInjection` does, so only the static setter is needed. The class has to stay in the launchpad package because it writes a package-private field. It is still worth checking where Launchpad gets registered. A test should inject a `LaunchpadActivity` and confirm `fragmentInjector` is non-null.